Screens in the same navigation graph are meant to share one ViewModel through `shareViewModel`, but today each destination gets its own instance. Data set on one screen of a multi-screen flow never reaches the next, so the flow cannot keep shared state.

Right now `shareViewModel` takes `destination.route` and calls `navController.getBackStackEntry` with it. That returns the entry for the calling destination itself, which is the same owner a plain `hiltViewModel()` would give. The lookup is inside `remember(this)`. Sibling destinations each resolve their own route, so they never share an instance, and the comment's promise of sharing only holds for screens that are literally the same route. The owner that outlives all screens of a flow is the parent graph's back stack entry, so I will look up `destination.parent?.route`.

If the destination has no parent, or the parent has no route, it keeps falling back to `hiltViewModel()` on the current owner. I'll update the comment to say "same graph". A test should pin down that two destinations nested in one graph get the identical instance. It should also check that destinations in different graphs get distinct ones.